The JSON extension helpers (toJsonValue, toJSONObject, toFormBuilder and the form-part builders) use annotations and a string helper under short, unclear names such as a5b, w68, o98 and ffb. These names say nothing about nullability or the source-mapping metadata they carry, and they do not match the Kotlin runtime and JetBrains annotation types the rest of the codebase is moving to. The class should refer to the standard Kotlin and JetBrains types by their real names, with matching imports, so readers and tools can see nullability contracts clearly. Behaviour must stay exactly the same.

Today the class is annotated with @a5b, which carries an SMAP string for JSONObjectExt.kt, and several of its public methods are marked with @w68 and @o98. The form-part builder tests whether a prefix is missing with `str == null || ffb.S1(str)`, in two places. At the top level this passes bare keys through as field names. For scalars it drops a value that has no name. None of these identifiers tells a reader what it is. By how they are used, w68 marks values that are never null, o98 marks toJsonValue's result that can be null, and a5b holds the source debug mapping.

The related files follow one pattern. a5b becomes SourceDebugExtension, w68 and o98 become NotNull and Nullable from org.jetbrains.annotations, t76.p becomes Intrinsics.checkNotNullParameter, and fo1 and go1 become CollectionsKt. By the same convention, ffb is probably kotlin.text.StringsKt. So the fix here is to point each reference at the named type and add the imports for SourceDebugExtension, StringsKt, NotNull and Nullable. I'm keeping the method name S1 on StringsKt exactly as it is. Its exact meaning is unclear, and renaming the method is a separate question from naming the class that owns it. I also keep the SMAP string in the class annotation character for character. It is debug metadata, and editing it would break line mapping.

I could define local annotation types named after what w68 and o98 appear to mean, or wrap the string check in a private helper. That would add code that only this file knows about. It would also drift from the other files, which use the library types directly. Pointing straight at the library classes is the smaller, consistent change.

The annotations carry no runtime behaviour, so the edge cases are about keeping logic identical. Both prefix checks must still short-circuit on null before calling StringsKt.S1. toJsonValue keeps @NotNull on its parameter and @Nullable on its return, because it returns null for Maps and other types it doesn't convert. toJSONObject keeps its `throws JSONException`. toFormBuilder still builds a `wx7.a` and calls `g(wx7.k)`. I leave wx7 alone: it is an unclear name too, but it is outside this step, and renaming it would mean touching its callers.

Beyond this file, the other classes get the same treatment. The project has to resolve kotlin-stdlib and the JetBrains annotations on the compile classpath for these imports to compile. I still need to look at whether a5b, w68, o98 and ffb are referenced anywhere else, and whether they are declared anywhere. If nothing else uses them once every file is converted, they might be dropped, but that is for a follow-up. I also need to check whether this file has any t76.p-style parameter checks in parts I am not editing that should get the same conversion.

A test should pin down that behaviour doesn't change. For toFormBuilder on a nested JSONObject, top-level keys should come out bare and nested keys bracketed, as in `parent[child]`. A scalar with a null prefix should be dropped. A Java null value should become an empty string. toJsonValue should still return null for a Map. toJSONObject should round-trip a simple map. Compiling the module is itself the main check that every new import resolves.